The business-layer code carries redundant noise that IDE and compiler warnings keep flagging: unnecessary casts on cache lookups, stray semicolons, duplicated conditions and throwaway assignments. These should be cleaned up so real warnings stand out, with no change in behaviour.

In BusinessManager, each cached lookup casts the result of CacheData.cinemasAreaInfo.get, CacheData.streakInfo.get and CacheData.ticketInfo.get to CinemasAreaInfo, StreakInfo or TicketInfo before assigning it to info. Elsewhere, BusinessHandler already reads .areaList straight off CacheData.cinemasAreaInfo.get(cityCode) with no cast. That means that map is typed, and the other two maps probably are too, so these casts are redundant warnings. Dropping them keeps the same lookups and the same assignments. I still need to confirm the declared value types of streakInfo and ticketInfo, because if either is raw the build will break.

The same sweep covers BusinessHandler and CitySelectionActivity. It removes a semicolon after a method body and a doubled `;;`. It drops a null assignment to cinemasList that is overwritten on the next line, and inlines a CharSequence alias and a temporary index. It also deletes a repeated null check on the same cache entry. None of these changes behaviour, so a compile plus the existing cache-hit and miss paths are what tests should pin down.